The create-shipment welcome screen calls its ViewPager2, TabLayoutMediator and fragment-transaction APIs through unclear single-letter methods (`a()`, `g()`, `p()`, `r()`, `i()`) instead of the names these library classes publicly document. That makes the onboarding and "Get Started" code hard to read and review, and probably fragile against the library versions we build with. The calls should use the standard method names, with the onboarding pager and navigation behaving exactly as before.

In `CreateWelcomeFragment`, the view setup creates a `TabLayoutMediator` and calls `a()` on it. It also registers an `OnPageChangeCallback` through `g()`, and that callback restyles the button on every scroll frame. `onGetStarted()` calls `p()` on the support fragment manager, then `r(...)` and `g(SenderDetailsFragment.TAG)`, then `i()`. From context these must be attach, registerOnPageChangeCallback, beginTransaction, replace, addToBackStack and commit. I map each one to that public name and change nothing else. The transaction still replaces `R.id.container` with the activity's sender details fragment under the same back-stack tag and commits it. The analytics call is unchanged. I considered wrapping these calls in helpers, but a direct rename is smaller and keeps the code in line with the library docs. I leave existing assumptions alone, such as `getActivity()` being a `CreateShipmentActivity`, and the scroll callback stays cheap and idempotent.

The same short-name pattern appears in `CreateShipmentActivity`, `SenderDetailsFragment`, `MakePaymentFragment`, `OrderSummaryFragment` and other files. Renaming only this file would leave the codebase mixed, so I change those calls together, keeping each argument and its order. A test should check three things. Tapping Get Started shows `SenderDetailsFragment` in the container. Back returns to the welcome page. Swiping to the last onboarding page still applies the final call-to-action styling, with the tabs following the pager.